The start-up test class covers the health check, the cron registrations and the first TCA and mend reason tables. It does not cover the scheduled synchronisation of the split-table state. If someone switches the active data database in the partition policy table, nothing checks that the running service picks up the new name on its own. I want an end-to-end test that proves this, and that leaves the shared database and singleton as it found them.

The test class starts the test app once and checks A7 and A10 behaviour. One test, for example, waits until the cron client has registered PMDataService-JobSplitTable and PMDataService-JobMaintainTable. Nothing exercises the periodic synchronizer, which is supposed to reread ACTIVE_DB_NAME from PMDATA_DB_PARTITION_POLICY and refresh the name held by the PmDataDbNameService singleton. A regression there would go unnoticed. The class Javadoc should also say that this job is covered.

I'll write the test against the real scheduler instead of calling updatePmDataDbNameFromDb directly, because the point is that the background job does the work. I update the policy row in PMSDB to PMDataDB_2 and poll getCurrentDataDbName with PmsDataServiceTestApp.waitFor. The synchronizer fires at each full minute and only consults the database once it sees no new split. A single minute boundary may therefore not be enough, so I allow 130 seconds to cover roughly two cycles. That is slow, but a shorter wait would be flaky.

Cleanup matters because the app and the singleton are shared across the class and probably across other tests. In a finally block I set the row back to PMDataDB_1 and call updatePmDataDbNameFromDb explicitly. I don't want to wait another cycle, and the next test shouldn't see PMDataDB_2. Afterwards I assert that the current name is PMDataDB_1 again. That pins down both that the restore worked and that the service ends in its initial state. The test assumes the policy table starts with PMDataDB_1; the seed data probably sets that, but it is worth confirming.